OfflineBroadcastHandler keeps its OfflineContentFragment in a public field called downloadManager. That name is wrong, and it gets copied into a local variable in onMessage. The field's name should say that it holds the fragment. The class comment should name the listener method that is actually called.

Today OfflineBroadcastHandler stores the fragment it drives in a public field named downloadManager, and the constructor parameter has the same name. onMessage starts by copying this.downloadManager into a local called fragment before checking for message_broadcast. The naming clash makes readers think the handler talks to a download manager rather than a fragment. The class Javadoc also says every message_broadcast ends with listener.refresh(), but the call is onInitializeRequired(), so the comment is stale.

I'll rename the field and the constructor parameter to fragment. That makes the local alias in onMessage redundant, so I drop it and the body reads the field directly. The behaviour stays the same. Because the field is public, OfflinePartReceiver reads it and has to switch to .fragment. Its own local, also called downloadManager, holds the cast handler; I leave that name alone for now. Other users of the field still need a search. There is no logic change to test beyond checking that the code compiles.